Two test classes each build their own simulated "finger pulls the list up past its end" gesture. One class has a private helper for it; the other writes the touch sequence inline, with different start points, steps and timing. The duplication invites drift between tests. Both should use one shared pull-to-load-more gesture, with page 2 still requested and its rows still appended.

In ToolsAndCasesTest, the page-2 check takes the list's parent view and dispatches a DOWN at its centre. It then sends MOVE events every 40 pixels up to 800, all stamped with the same time, ends with an UP, and calls StartApp.settle(). FindTabTest has its own private swipeUp. That one starts 10 pixels above the bottom and makes ten 60-pixel moves spaced 16 ms apart. It ends with an UP at 600 pixels plus settle(). Both express the same user action, but only one carries a descriptive name and a realistic timeline. The Screens helper class already collects shared test utilities like rows, texts, last and started, so it is the natural home for the gesture.

I'll move FindTabTest's version into Screens as a package-level static swipeUp. Both tests will call it, and the MotionEvent imports will come out of the two test files. I'm choosing that version over the inline one because its timestamps advance, and it starts near the bottom edge, as a real pull would. The risk is that ToolsAndCasesTest's pull layout might need the longer 800-pixel drag or the centre start to trigger load-more. Its existing assertions should pin this down: the last /home/bbx request must carry page=2, and row 2 must show 装修合同.